Turning in the quest item SIZHUANQUANLIYIFUGUFANG through this dialog gives the rewards, but the player keeps the item in their main hand. This allows the turn-in to be repeated. The item should be used up when the turn-in succeeds, so each delivery pays out only once.

The procedure checks that the entity is a LivingEntity whose main-hand item is SIZHUANQUANLIYIFUGUFANG with a count of exactly 1. If so, it writes the scoreboard values and gives the rewards. Nothing ever takes the item away. No renwu slot is checked either, so once the stage advances, the held item is the only thing that proves a delivery took place. The fix is to call shrink(1) on the main-hand stack inside the branch, before the scoreboard block. The count == 1 check already holds at that point, so this empties the hand.

I am not adding a slot check. The dialog probably opens only at stage 2 of 石擎天, and the turn-in moves it to 3, which should keep the dialog from being reused. That is worth confirming. I will update the comment to say this. Stacks of two or more still fall through to the later branches unchanged. A test should confirm that after turn-in the main hand is empty, the rewards are granted once, and a two-item stack is left untouched.